When the player clears the sixth and final level, the ending screen appears but that level's high score is never saved. Also, choosing Retry on the results screen can leave the loading screen without its images. The final score should persist, and retrying should show a complete loading screen.

When the key check passes after a level is cleared, the code advances levelIndex. If it has reached 6, it shows strings[104], enters state 40 and breaks. That happens before saveRecords is called, so the last level's score is dropped. saveRecords writes at levelIndex - 1, so it already expects the advanced index. My fix is to call saveRecords for every level, then decide whether this was the ending. As I understand saveRecords, after the sixth level it puts levelIndex back to 0, so the ending check becomes levelIndex == 0 rather than >= 6. I still need to confirm that saveRecords does this wrap, and that index 5 is a valid slot.

On the Retry path (key 65536), the code stops the music and reloads records or progress. It never reloads the loading-screen images, which are probably freed during play, so I call loadLoadingImages first. Tests should check that the sixth level's score is stored, that the ending panel still appears, and that Retry draws a full loading screen.